The cookie store's migration from the old cookie file reads at most two cookies. When the old file holds fewer than two, the end-of-file error aborts migration before the file is deleted, so it lingers and is re-read on every start. When it holds more than two, the rest are dropped. Migration should carry over every cookie and then remove the old file. Separately, a request with an empty path should match cookies the way the root path "/" does.

The migration loop in the old-file path runs a fixed two iterations, casting each readObject result to CovertSerializableCookie and adding its cookie to apacheCookieList. Delete only runs after the loop finishes, so an EOFException on a short file skips the delete and the old file stays for the next start. A long file loses everything past the second cookie. The fixed count is simply wrong. I'll loop until the stream ends, catching EOFException around the single readObject call and breaking out so execution reaches oldCookieFile.delete(). Catching it narrowly, and not widening the outer handling, keeps the current behavior for real failures such as a ClassNotFoundException or a corrupt stream: the old file is left in place for another try. I also need to fix the comments that describe the two-read limit, and check that EOFException is imported.

In the path-matching helper, an empty requestPath equals no cookie path, and the prefix checks fail because any non-empty cookie path is longer than it. So a URI with no path matches nothing, even a cookie scoped to "/". I'll normalize an empty requestPath to "/" before comparing. The empty-cookiePath charAt(-1) hazard noted in the comment stays as it is, since this fix doesn't touch it.

Tests should migrate old files holding zero, one, two and several cookies and check that all come over and the old file is gone. A truncated or corrupt file should leave the old file in place. An empty request path should match a "/" cookie.